The comments in the reply dialog describe the presenter's arguments with old names. The reply comment calls them an empty "file path" and "type 0", and the logout comment calls the trailing 0 a "supporter id". The presenter now names these parameters file_uuid, device_os and device_id. The comments should match those names so that readers don't misread what the dialog sends.

The presenter's Logout now takes device_id and device_os where it used to take serial and supporter_id. Submit_Reply now takes file_uuid and device_os where it used to take file_path and type. In this dialog, two comments still use the old vocabulary. The one above the public-switch branch says both branches send an empty file path and type 0. The one in SetLogOut says the logout starts with supporter id 0. The values the dialog passes stay the same. Only the parameter names they land in have changed, so the comments are now wrong.

I'm changing only the comment text. The reply comment will say empty file uuid and device_os 0. The logout comment will say device_os 0. The call arguments stay as they are: get_uuid, get_api_token, Global.getAndroidId(), Global.getMacAddr() and the literal 0. Behaviour does not change, so there is nothing for a test to pin down. Other callers of these presenter methods may still have comments that use the old names, and those probably need a look too.